The payment dialog sheet does not build cleanly. Its coupon-list step and its window setup call methods that do not match what the fragment manager and the base payment activity offer. Some callers also open the sheet with start(context) or start(context, isShow), which the sheet does not support yet. The sheet should compile, show the coupon list and keep its full-width style. It should open by either name, with no change in behaviour.

Today, when no fragment tagged "CouponListDialogFragment" is present, the coupon-list path gets a transaction from getSupportFragmentManager().i(), adds the fragment under that tag, and finishes with j(). Those names are unclear and do not fit the fragment API as the sibling PaymentActivity uses it, which is beginTransaction() followed by commit(). I will use the same two calls here. I am keeping commit() rather than a state-loss variant, to match PaymentActivity. The existing tag check still stops a second copy from being added. initDialogWindow calls applyWindowStyle(false). The base class probably names this method setDefaultWindowStyle, which I still need to confirm in BasePaymentActivity, so I will switch to that name and pass the same false argument.

For the callers that use start, I could rename launch and launchWithSendDialog the way SetOccupationTagActivity renamed its launch. That would break every existing caller of the old names. Instead I will follow SetMakingsTagsActivity and add two thin start overloads that delegate to the existing methods. The flags and extras then come from one place, including the FLAG_ACTIVITY_NEW_TASK the launch path adds for non-Activity contexts. A test should check that each start overload produces the same intent as the method it wraps, and that the coupon fragment is added only once under its tag.